Logging calls in the project go through two differently named entry points: `log.LogUtil` in most modules and `app.im.log.LogUtil` in others, such as the media and image code. This makes it unclear which one to use and hard to search for log sites. We want every caller, including the Google install-referrer and advertising-ID service, the IM callbacks, the web bridge, the offline H5 download code and the UI helpers, to log through one shared `app.im.log.Logger`. Tags, messages and levels must stay exactly as they are today.

In the Google service, every diagnostic goes through `LogUtil`, imported from the bare `log` package. Install-referrer disconnects, referrer URL and timestamps, each `InstallReferrerResponse` branch and the "already been read" early return in `retryGetGPReferrerSourceFromService` are logged with `LogUtil.d`. The `RemoteException` on reading the referrer, the `fetchGAId` failure and both catch blocks in `getGPSInfo` use `LogUtil.e`. All of them use the tag "tag_google_service". The logging is purely observational. It does not feed back into `shouldRetry`, `installReferrerRead` or the notify calls.

The problem is not in this file's logic. The project has two names for the same idea. Most modules import `log.LogUtil`, while `AgoraRtcEngine` and `ImageRequestStaticListener` import `app.im.log.LogUtil`. Two import paths for one logging facade invite drift. It is probably why new code sometimes picks the wrong one. I want a single facade, `app.im.log.Logger`, and every call site moved to it, so there is one place to look and one name to search for.

I could instead add a typealias, or keep `LogUtil` as a thin forwarder. That would make the change smaller, but both old names would stay importable and the split would come back. A straight rename at each call site is mechanical, keeps the method names, and makes a leftover `LogUtil` import fail to compile once the old classes go away. So I keep the same member names, `d`, `e`, `log` and `error`, and only change the receiver and the import. Then the tags, message strings and levels stay the same.

The tricky part is overload coverage rather than behaviour. Call sites use more than the two-argument form. `ImageItemViewBinder` and `UploadFileItemViewHolder` pass a throwable as a third argument to `e`. `HomeBaseUserListFragment` passes one to `error`. `LogMethod` uses `log(tag, content)`. `Logger` needs to accept all of these the way both old classes did. That still needs a look, in case one of the two `LogUtil`s had an overload the other lacked. I also need to confirm that `Logger.e` and `Logger.error` route to the same sink and level as before, so error output doesn't quietly change destination. The string templates, such as `${result}` in `fetchGAId` and `${e}` in `getGPSInfo`, are untouched, so their text stays the same.

Beyond this file, the same swap goes into `BlockingServiceConnection`, the IM callbacks (`CleanHistoryCallback`, `ConnectCallbackDispatcher`) and `OfflineH5DownloadController`. It also covers the JS bridge `LogMethod`, the Agora engine, the Fresco listener, `MatchGuideFloatView`, the offline H5 debug activity and the image and upload binders. Other files are affected too. Any module that only depended on the `log` package for logging will probably need its dependency pointed at the module that provides `app.im.log`. I should also grep for fully qualified `log.LogUtil` references and for Java callers, which the import rewrite might miss.

No runtime behaviour is meant to change, so the main check is that the project builds with no remaining `LogUtil` references. A test pinned to this class could drive `onInstallReferrerSetupFinished` with each response code through a fake logger. It would assert the same tag, message text and level per branch, and confirm that `shouldRetry` and the notify calls are unaffected.